When I leave the email support screen, by pressing back or by tapping the toolbar's up arrow, the whole host activity closes. Any screen beneath it in the same activity disappears too, so I end up outside the flow instead of on the screen I came from. Both exits should close only the email support screen and bring me back to the previous screen.

Right now EmailSupportFragment exits in two places, and both call finish() on the host activity. One is the handleOnBackPressed callback and the other is the toolbar up-button listener in configureToolBar. That ends the whole activity rather than just this fragment, so whatever was stacked below it is lost. The fix is to pop this fragment and navigate back within the activity. The project has a popFragmentAndNavBack helper for FragmentActivity, probably in the ext package. I'll call it through FragmentActivityExtKt with the arguments false and true. I still need to check that helper's signature so I'm sure what those two flags control.

Both paths must keep behaving the same as each other, and the comments need updating to say "pop the screen" instead of "finish the activity." The back callback still sets isEnabled = false after the first press, so the pop happens only once. A test should check that back and up each remove this fragment, return to the previous screen, and leave the activity alive. It should also check that a second back press isn't caught by this callback.